The phone-check step of the write-off (account deletion) screen cannot be built with its input binder. The binder refers to views such as a phone input, phone container, clear button, hint, error and underline by names that the screen's binding does not have. The binding names its views after the layout IDs: the code field, phone number field, code clear button, code message text and code underline. The binder should drive those real views with its current behaviour unchanged: clear-button visibility, hiding the message, the underline on focus and enabling the submit button. That lets the write-off flow compile and work again.

Today `AccountInputBinder` holds a `WriteOffCheckPhoneBinding` plus a focus listener and a text watcher. It reads `phoneInput`, `phoneContainer`, `clearButton`, `hintView`, `errorView` and `underline` from the binding. The binding only exposes `etCode`, `etPhoneNum`, `ivClearCode`, `ivClearPhoneNum`, `lineCode`, `rlCode`, `tvAreaNum`, `tvCodeMsg` and `tvGetCode`, so none of those references resolve. I need to map each role to a real view. The field checked against exactly 4 and used for focus handling is the code field, `etCode`. The one compared with `phoneLength` and whose focus events are ignored is the phone field, `etPhoneNum`. The clear button is `ivClearCode` and the underline is `lineCode`. Both the hint and the error view become `tvCodeMsg`.

Folding the hint and the error into one view needs a check. When `etCode` gains focus the binder hides the hint in both branches. Any edit hides the error if it is visible. With one view, gaining focus or typing both leave `tvCodeMsg` invisible, and the typing case agrees with what the login and bind-phone watchers do with the same view. The other rules stay as they are. A helper `a0_2.f`, whose meaning is unclear but probably gives the trimmed text length, returns the value the clear button follows. A value of exactly 4 hides the button, any other positive value shows it, zero hides it, and negative values leave it alone. The submit button is enabled, with its text colour set, only when the code gives 4 and the phone number gives `phoneLength`.

I could instead add alias fields with the old names to the binding. I would rather not, because the binding mirrors layout IDs, and the login and bind-phone bindings use the same `etCode`/`etPhoneNum`/`tvCodeMsg` names. Keeping one vocabulary across screens is simpler. I also widen the public `focusListener` and `textWatcher` fields to `View.OnFocusChangeListener` and `TextWatcher`. Callers then attach them without depending on the binder's concrete listener classes, which matches how the Kotlin watchers expose theirs. Whoever builds this binder and registers the listeners still needs a look to confirm it uses only those interface types.

A test should pin down five things. Focus changes on `etPhoneNum` do nothing. Focusing `etCode` with text shows `ivClearCode` and hides `tvCodeMsg`. Typing a code that gives 4 hides the clear button. Any edit hides a visible `tvCodeMsg`. The submit button is enabled only when the code gives 4 and the phone number matches `phoneLength`, and a different `phoneLength` moves that threshold.